The content loader still pages through a creator's contents, so its list does not show playlist recommendations. It should ask for recommendations of the same content type as the list's first item. The language filter should use the shared helper's language-id format, as the other screens do.

At present, ContentLoader.run gets the ApiService from AppUtils and builds the language string with formatLanguages. It then calls service.getContents with savedEmail, presenter.creator, the languages, currentEmail, the initial publish date and a page size of 10. The list this loader feeds should instead show playlist recommendations. So I switch the call to getPlaylistRecommendation and keep the other arguments and the paging by initialPubDate. In place of the creator, I pass the ContentType of the first item in presenter.playlistAdapter. I also point AppUtils at app.util and use getLanguageId, matching the other screens that now use that helper.

The edge case is an empty playlistAdapter.items. Then items.get(0) throws before any request goes out. The comment says an empty list starts from the beginning, so that case is real. I need to check whether the adapter is always seeded before this runs. A test should check that the request carries the first item's ContentType and the paging date.